Clan member entries built from clan name records come out wrong. Members show the wrong world, and the optional trailing data is handled as if it were always present, which can throw off reading of the buffer. Members should get their real world, and the extra data should be read only when it is actually there.

In readExtra the code compares the result of buffer.readUByte against -828161769. An unsigned byte can probably never equal that value, so the branch always runs. It rewinds buffer.offset and reads a long even when the marker byte says there is nothing to read. The check should be against 255, which is presumably the "absent" marker, so the long is read only for other values. I keep the rewind and readLong call as they are. Only the comparison is wrong.

In onFrameEnd, worldNumber is scaled by 1466495264 before it is stored in worldId. That constant is even, so the multiply is not reversible mod 2^32: the top five bits of the world number are lost, and whatever reads worldId back cannot recover them. I use the odd multiplier 2085191939 instead. It still needs a check that this is the factor the readers of worldId expect. A test should cover two cases: a record with marker 255 leaves the offset just past that byte, and a record with another marker reads the long. It should also check that the world number round-trips through worldId, for both odd and even worlds.